When a document is opened or shared through the document interaction plugin, the receiving app often cannot read the file. This happens when the file is exposed by our app's content provider. Viewing and sharing should both let the chosen app read the document. A test should confirm that both intents carry that read access.

DocumentInteraction builds an intent and hands it to startActivity. For viewing, that is ACTION_VIEW with the URI and MIME type set as data and type. For sharing, it is ACTION_SEND with the URI as EXTRA_STREAM. Neither path grants the receiver any access to the URI. When the URI is a content URI from our own provider, the other app gets a permission failure, unless the provider happens to be exported. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the intent just before startActivity. Both the view path and the send path reach that point, so one addition covers both. I prefer this to granting per-package permissions, because the target app is chosen by the user and is unknown in advance.

For plain file or http URLs the flag is harmless. In the test, I extend the existing view and share checks. Each one should assert that the started intent has the read-grant bit set, alongside the action, URI and type it already checks.